The disk usage screen lists the server config folder twice under the misc group: once with its translated "configs" label and once more by its folder name. The tracker also opens directory listings while walking the world folder (dimension folders, DIM* folders, generic folder listings) and never closes them. On a server where the screen is opened repeatedly, those open directory handles pile up, which can pin folders on Windows and eventually exhaust file handles. The screen should show each folder once and release every directory listing when it finishes reading it.

Two things are wrong here, and they are unrelated. The first is a display bug. When the root tree is built, a misc entry is created and given two named children, one for serverconfig and one for datapacks, each resolved from the main folder and sized with countFolder. Then it walks mainFiles and probably adds whatever is left as further misc children. The comment above those two lines already admits that serverconfig is never in the removed set, so it is listed by name and then again by the loop. datapacks is not doubled, because isVanillaFolder returns true for it along with stats, advancements and playerdata, and that check probably decides what goes into the removed set.

The cleanest fix is to make serverconfig behave the way datapacks already does: have isVanillaFolder also match "serverconfig". I could instead drop the explicit serverconfig child and let the loop pick it up, but then it would show its raw folder name instead of the translated configs label, and its place among the misc children would depend on directory order. Treating it like datapacks keeps the translated label and the fixed order. The comment must then say that both folders are in the removed set and are listed only by name. If either folder is missing, countFolder gives null and addChild skips it, as the comment already notes, so that case does not change.

I still need to check every caller of isVanillaFolder. If anything else, such as the player stats grouping, uses it to decide what counts as vanilla, then adding serverconfig changes what that caller does too. Most likely it only feeds the removed set, but I should confirm that before relying on it.

The second problem is resource handling. In three places, the DIM* scan in the dimension stats builder, getDimensionFolders and getFolderPaths, the code iterates straight over Files.newDirectoryStream(...) in a for-each. A DirectoryStream holds an open OS handle until close() is called, and nothing here ever calls it. That handle is not released in step with use. On Windows an open handle can also block deleting or renaming the world folder. The fix is to open each stream in a try-with-resources block and run the existing loop inside it, so the stream closes both on normal exit and when an exception is thrown. That last case matters because the DIM* loop calls Integer.parseInt on the suffix after "DIM", which throws NumberFormatException for a folder like "DIM_backup". Right now that exception would also leak the stream. I am not changing the parse behaviour itself, only making sure the stream is closed. The methods already declare IOException, so the signatures stay the same.

The loop bodies stay exactly as they are: the same NamedEntry construction with translated or pascal-cased names, and the same plain path collection. Only the lifetime of the stream changes. I also need to import java.nio.file.DirectoryStream.

For tests, the first thing to check is a temporary world folder that contains serverconfig, datapacks and one unknown folder. The misc entry should have exactly one configs child, one datapacks child and one entry for the unknown folder. With serverconfig absent, the configs child should be missing, not shown empty. For the stream change, the useful check is that a world with a badly named DIM folder still throws NumberFormatException, as it does now. It is also worth checking on a platform that enforces handle locks that the world directory can be deleted right after a scan.